Several screen-test helper classes each keep their own copy of the same gestures: building the activity an intent names, waiting for the next started activity, and dispatching a finger press, drag or tap through a view's window or a list. The copies have begun to drift. For example, one of the tap routines lifts after 20 ms where the shared drag code lifts after 300 ms. The center screen tests should use the single shared version of each gesture. They should keep their own pacing between frames, so these tests act the same way every other screen's tests do.

Right now CenterUi carries its own started(Activity), which waits on Ui.waitUntil for peekNextStartedActivity. It has its own open(Intent), which resolves the component class by name, runs Robolectric.buildActivity(...).setup() and then calls frames(). Its finger(View, int) computes a point in the window: the middle of the view, or 10 px from its top when dragging. It dispatches ACTION_DOWN, then up to 20 ACTION_MOVE steps when dy is nonzero, then ACTION_UP at t + 300, with frames() before and after. The Orders, Home and FlightUi helpers repeat much of the same thing, which is why it should live once in Ui.

I'm moving started, open and finger into Ui as public static methods. The bodies stay as they are, so behaviour carries over unchanged. What stays in CenterUi is only what belongs to the center tests: the frames() call after opening an activity and around each finger gesture. I won't have Ui.open call frames() itself. Orders follows an open with Ui.settle(), not frames, so each caller keeps its own pacing. That means CenterUi.open becomes Ui.open plus frames(). next(from) calls Ui.started directly. finger wraps Ui.finger between two frames() calls. The SystemClock, MotionEvent and Robolectric imports go away.

One edge case is that open now takes an unchecked generic cast from Ui.open. A wrong class only shows up where the caller assigns the result, as before. A missing class still fails as an AssertionError wrapping ClassNotFoundException. For dy == 0, finger still presses the middle of the view with no moves. That lets Home.tap reuse it, though its ACTION_UP moves from t + 20 to t + 300. That is still a plain tap, but it's worth checking that no long-press handler fires on the screens Home touches.

Across the other helpers, Orders.touch and FlightUi go through Ui.touch, Orders uses Ui.open, and Home uses Ui.finger and Ui.idCard. The existing center tests are the check here. Every flow that uses next, open or finger should pass unchanged, and so should a drag-to-refresh and a plain tap on a center screen.